When a channel (third-party) login request fails, for example because the login server is unreachable, the caller's callback apparently never hears about it, so the game waits forever. A failed login should report an error through the callback, just as a successful one reports the uid and token.

ThirdPartyLogin.thirdLogin takes a flag, a channel user id, the activity and a callback. On success the callback gets a "success" result with a numeric uid and a token. The failure path of the request probably does nothing or only logs, so a game using the SDK hangs with no feedback when the network or server fails. I need to find where the request's error or exception branch ends. It should call the same callback with an error result instead of returning silently, and each request should invoke the callback exactly once.

For the test I extend the existing channel login test rather than add a second one. After the successful call I set AppConstants.baseUrl1 to a local address on a closed port, which forces a connection failure without extra mocking. Then I log in again and wait for a second result, which must start with "error ". A matching callback change may be needed wherever the SDK formats error results. Changing baseUrl1 may also leak into other tests, so the base URL probably needs to be reset afterward.